The wave-based attribute curve sets depend on homegrown helpers for curve fitting and for per-view attribute state. These are the PartidaLoader spline and ViewAttributeContext, along with their hand-rolled storage of phase per view. The rest of the motion code is moving onto the ConstraintLayout motion utilities, so these classes no longer fit the API everyone else uses. The wave sets, both the abstract base and the custom subclass, should work against the library's curve fit and key cache types. Their behaviour should stay the same: amplitude, frequency and offset are sampled, phase carries over per view, and the output is a sine wave.

Right now AttributeCurveSet keeps a PartidaLoader spline and calls interpolate to fill splineValues with amplitude, frequency and offset. It seeds phase from ViewAttributeContext.getFloatValue when phase is NaN. It then advances the phase with the nanosecond delta modulo 1 and stores the result back by reaching into context.valuesByView. That storage code is a long block that creates a nested map per view, replaces a null map, and grows a null or empty float array to length one before writing index 0. updateWave is declared abstract with the same context type.

The reason for the change is that sibling classes like CustomVariableSplineSet now extend ViewSpline and use CurveFit. The custom attribute path goes through ConstraintAttribute and CustomSupport. A wave base class that is still tied to PartidaLoader and ViewAttributeContext would keep the old helpers in use for no good reason. KeyCache already offers getFloatValue and setFloatValue keyed by view, attribute name and index. So I swap spline to CurveFit, use getPos to sample it, and change getValue and updateWave to take KeyCache. Then all of the manual map handling becomes a single setFloatValue(view, attributeName, 0, phase). I could keep the hand-written map logic on top of a raw map. But that would duplicate exactly what the cache already does, and it would keep casting untyped HashMaps, which is the fragile part.

Some edge cases need care. getFloatValue probably returns NaN when nothing is stored yet, which is how the existing NaN check falls back to phase 0. I should confirm that KeyCache behaves that way for a missing view or index. The old code's repair of empty arrays is probably covered by setFloatValue allocating as needed, but that also needs a look. CustomWaveSet has to follow the same path. It uses getPos into waveParams and reads the seed phase with index 0. Its setup builds the spline with CurveFit.get and reads values through ConstraintAttribute's numberOfInterpolatedValues and getValuesToInterpolate. It applies output with CustomSupport.setInterpolatedValue. Anything that calls getValue or updateWave with the old context type also needs updating.

A test should check four things. A first call with an empty cache starts from phase 0. A second call on the same view continues from the stored phase instead of restarting. Two views keep separate phases. And at phase 0.25 the result is offset plus amplitude.